The audio seat fragment on the relation stage no longer compiles against the current live-room, SVGA, Koin, logging and event APIs. It still reads old room and member fields, old player and view methods and an old debug-log flag, and it goes through a logging helper rather than the stage's shared logger. The stage cannot ship until the fragment builds again and still loads the seat, plays speaking effects, shows mic gifts, footprints and auto-apply events, and logs under the stage tag. The seat badge should show the plain seat number.

The fragment resolves its shared LiveRoomViewModel by walking parent fragments' ViewModelStores. It resolves its own LiveRelationStageJalraLorViewModel by linking Koin scopes, and it reads a private scope field named "e" through reflection. Every step is wrapped in debug logging gated on ViewModelExtConfig.config.logEnabled. The rest of the fragment is feature logic. It copies the room into its view model, plays an SVGA speaking effect once, queues mic gifts for the member in its seat, handles footprints, and reacts to sticky EventAutoBellaVex events by matching room id and mode before opening the apply-mic route.

These call sites are written against member names the current dependencies no longer use. Room ids are now roomId and liveId, not roomId_2 and liveId_2. The member's user is keyed by id rather than userId, and the avatar field is memberAvtar. LiveRoomState exposes getRoomType(). The event exposes isAudioOpen as a property. The SVGA view has isEffectPlaying(), playAsset() and setClearsAfterStop(). The gift player enqueues rather than starts, and the config flag is debugLogEnabled. Footprints come from fromWhoInfo instead of countLiveData. The stage logger now lives in LiveRelationStageLogger, an object in app.live.config, so I call LiveRelationStageLogger.logger instead of the liveRelationStageLogger() helper. The ViewModel already moved to member.seat.slot and user.id. Those are the names I follow.

I could add shims that keep the old names alive. But the stage host fragment and the view model are already moving to the new names, so shims would only defer the work. Renaming at each call site keeps the fragment readable against the real APIs. The Koin logging helpers probably need the KoinInternalApi opt-in now. A file-level @OptIn covers every printKoinLog block at once, which is less noisy than annotating each function.

Two changes alter behaviour, so I want them deliberate. First, roomState may now emit null. I forward only non-null rooms through setLiveRoom, so a null emission leaves the last room in place and does not clear it. Second, mapMicIndex goes away and the badge shows getMicSeat() directly. I update the comment so it no longer promises a mapped number. The sticky event path keeps its shape. It tracks a mismatch and leaves the event, it consumes the event only when roomId and mode match, and when the room isn't loaded yet it waits on roomLiveData.

Other code needs a look. The scope linking reads a field named "e" by reflection, and that name is unclear. If the Koin upgrade changed Scope's internals, that read may fail at runtime even though it compiles, so I'll check what the field holds now. The host fragment now imports the room presenter and guest fragments under aliases and returns non-null views from getMemberLayoutView. The seat fragment itself doesn't depend on that, but the host and the other seat fragments should build together with it.

Tests should check several things. The seat badge shows the raw seat number. A mic gift is enqueued only when the seat member's user.id equals the receiver. A speaking effect doesn't restart while isEffectPlaying() is true, and it plays one loop that clears afterwards. A sticky EventAutoBellaVex is removed only after a room with matching roomId and mode arrives, and it stays pending otherwise. A null roomState emission does not call setLiveRoom. With debugLogEnabled off, the Koin debug lines are not printed.